The home screen never shows an interstitial. Each resume builds a fresh ad and tries to show it immediately, but loading is asynchronous, so the ad is never ready in time. An ad loaded during an earlier visit should be kept and shown on a later resume.

Right now showAds in HomeScreenActivity creates a new InterstitialAd on every resume, sets the unit id, starts a load, and then calls showInterstitial. Since loading is asynchronous, the new ad is never loaded at that point, and the one from the previous resume has already been thrown away. The fix is to build the ad only when interstitialAd is null and reuse it after that. The existing check that skips loadAd while the ad is loading or already loaded then stops a second request. The static field now lasts across activity instances. The class comment and the comment on showAds both need updating to describe this.

Because the field is static, tests leak state into each other, so setUp has to reset HomeScreenActivity.interstitialAd to null before launching the activity. The test should put a TestSupport.LoadedAd into the field, start a new activity, and assert that the ad was shown exactly once. GirlInfoActivity probably follows the same pattern and gets a matching test.